The splash screen tests exercise the static start ad but not the case where the backend offers an animated GIF start ad. A GIF ad should play in the ad image view, the default image should be hidden, the seconds countdown should not show (only the skip button), and the app should then go on to the main screen. Without a test for this path, a regression in GIF handling or in the hand-off to the main screen could ship unnoticed.

Today the tests for SplashActivity cover a later run that shows the offered start ad and then starts com.dorletec.main.main.MainActivity. The "firstLaunch" preference is set to false so the guide is skipped. The ad comes from the stub backend's Store, whose startad field holds the offer, and Store also holds a set of canned variants in startads, probably including a "gif" one. Nothing checks what the splash does when the offer is a GIF, though the layout's image_add, image_default and tv_launcher_sec_unit views are what tell the cases apart.

I plan to add a test that swaps store.startad for the "gif" entry, builds the activity with Robolectric, and waits, using Waits.until, until image_add's drawable is a Glide GifDrawable. Loading is asynchronous, so a wait is needed rather than a direct assertion. Then image_default should be GONE and tv_launcher_sec_unit should be GONE, since a GIF plays with a skip button and no countdown. Last, it waits for any next started activity. I don't assert the class name here because the earlier test already pins MainActivity, though repeating that check would be cheap.

Store is shared through TestTTApp.backend(), so I save the original startad and restore it in a finally block. That keeps a failure from leaking the GIF offer into other tests. The prefs write uses commit() so it takes effect before the activity reads it. The imports needed are ImageView, GifDrawable, JsonObject and stub.backend.Store. No production code changes for this.